The notification list screen does not build against the libraries and framework the app depends on. Its lifecycle overrides are named onCreate2, onStart2 and onPause2, which Android never calls. The presenter setup and the "pause restores action buttons" logic therefore do not run as intended. The event bus annotation, job queue, confirmation dialog and session-window config lookup are referred to by unclear names such as com.e.a.a_2 and com.f.a.a.d_2 that do not match the real Otto, DialogPlus and job queue APIs. The screen should compile and behave correctly, using the real framework callbacks and library APIs, consistent with the other fragments being cleaned up.

Right now NotificationListFragment overrides onCreate2, onStart2 and onPause2 and calls super on those same names. The real Fragment lifecycle calls onCreate, onStart and onPause. The comment on onCreate warns that if onCreate does not run injection and build the presenter, the presenter stays null and onCreateView, onDestroy and every presenter call throw. So this naming is not cosmetic. The hooks need to be the real callbacks, or the screen crashes on first use. The same applies to onPause: it is supposed to call onPageHidden2 so leaving the screen restores the activity's action buttons.

The library references are just as unusable. The Subscribe import points at com.squareup.a, while the real package is com.squareup.otto. The job field is typed com.f.a.a.d_2 and enqueues work with b(...); it should be the path jobqueue JobManager using addJobInBackground. The logout confirmation is built through a chain of a(...) calls on com.e.a.a_2 with a com.e.a.m listener. I'm rewriting that against DialogPlus: newDialog, setCancelable(false), setHeader, setAdapter, setOnItemClickListener with onItemClick, then create, show, dismiss and isShowing. The meaning of each call is clear from context: b() is the "already showing" guard, c() dismisses inside the click handler, the trailing a() builds the dialog and logoutDialog.a() then shows it. I'm mapping each call one to one so behaviour is preserved.

I could add thin aliases so the odd names keep compiling. That would leave two vocabularies in the codebase and hide what the code really calls. The sibling fragments (ChatFragment, PersonDetailFragment, AgendaListingFragment) are moving to the real names too, for example DialogPlus, JobManager, otto Bus, onCreate, getArguments, isAdded and getActivity. Doing the same here keeps things uniform. For the config lookup, another fragment imports AppConfigHolder.FeatureLookup as a nested type. So AppConfigHolder.SessionWindowLookup is probably a nested class with a static find, not a field named sessionWindowLookup. I'll confirm that against AppConfigHolder.

The empty injection hook becomes inject(FragmentVisitor) instead of injectDependencies. That only compiles if BaseContentFragment declares inject with that signature, so the base class still needs a look, and so does the remaining onPageHidden2 override, which I'm leaving as is. The Javadoc mentioning onCreate2 should say onCreate so the ordering note stays truthful. Injection must still happen before the presenter is constructed, because the presenter captures notificationService, notificationStore, appSettings and sessionState by reference at that moment.

Edge cases to keep intact. The isShowing guard must still stop a second logout dialog from stacking. The dialog stays non-cancelable, and any position other than 0 only dismisses. On item click, the ResourceEventJob for a linked item is queued only when resourceName is not blank, and before MenuItemTransformer.transform rewrites linkItem.id. onPause must call super first and then onPageHidden2. Both page-shown and page-hidden return early when the "isca_pc_conf_2019" window is not enabled.

Tests should pin down a few things. After onCreate runs, the presenter is non-null, so onCreateView and onDestroy do not throw. Clicking a linked item with a resource name enqueues exactly one job, carrying the original id, through addJobInBackground. Opening detail enqueues a NOTIFICATIONS resource job. Calling showLogoutConfirm twice while a dialog is showing leaves a single dialog. Pausing the fragment triggers the hidden-page handling when the config flag is enabled.